In TVLoginFragment's menu handling, the dialogs for about, terms and registration are held in variables with numbered names like dialogFragment, dialogFragment1 and dialogFragment2. The registration dialog also needs an explicit cast before setWebEnabled can be called. This makes the code harder to read. Give each variable a descriptive name and drop the needless cast, with no change in behaviour.

Each case of the switch in TVLoginFragment builds a dialog and shows it on the transaction ft, after ft.addToBackStack(null), under the tags "about", "tac" or "reg". The local names only say which case they belong to by a number. The registration case also stores the result of TvRegistrationDialogFragment.newInstance() as a plain DialogFragment. It then casts that value back to TvRegistrationDialogFragment just to call setWebEnabled(true). I rename the locals to aboutDialog, termsDialog and registrationDialog. I also declare registrationDialog with the concrete type, so the cast goes away.

This only compiles if newInstance() returns TvRegistrationDialogFragment rather than DialogFragment. The current code probably already relies on that, but I still need to check the signature. Nothing else in the method changes, and the order stays the same: setWebEnabled, then show. A test, if there is one, should confirm that each case still shows the right dialog under its tag and that the registration dialog still has web enabled.